The user-status repository no longer builds against the reworked page model. Page now takes its type from the remote DTO package, polls expose their choices as options rather than answers, and the quiz data uses different parameter names for the answered and wrong/timeout flags. The repository needs to follow the model as it now stands, so that persisting read status and rebuilding pages with poll and quiz answers keeps working. Tests should also be able to check the read-page and viewed-clip lists the repository holds, because today they cannot reach them.

The repository copies each list from the persisted UserStatusStore once, when it is constructed. It builds a new store by trimming every list to its last 4000 or 1000 entries, and it rebuilds pages, marking the selected poll options and quiz answers. It still imports PageType from the domain pages package and reads engagementData.poll.answers. Page now uses com.torsano.remote.dtos.PageType, and the other code reads poll.options (for example, the image list maps options to imageUrl). So the `when (it.type)` branches and the option-id mapping no longer line up with the model. The quiz copy also passes hasAnswer and isWrong as named arguments, and those parameter names have changed to answered and timeout.

The smallest fix is to follow the model. I switch the import to the remote PageType and map poll.options to their ids. I pass the same local values to the renamed quiz parameters. Whether a wrong answer really belongs in the timeout slot deserves a separate look, but this change keeps the current values and does not try to settle that. I could add a domain-side PageType alias instead, but Page already commits to the remote enum, and a second enum would mean converting back and forth.

While I'm touching the store construction, I switch the six positional arguments to named ones: readPagesStore, pollAnswerStore, quizAnswerStore, viewedClipsStore, completedStoriesStore and swipedStoriesStore. With six list arguments, positional order silently mixes them up if the constructor is ever reordered. I also make readPages and clipsViewed internal instead of private so that tests in the module can check them. I'd rather not add accessor methods used only by tests.

Tests should check three things. First, the trimmed store keeps the last 4000 pages, clips, cards and swiped stories and the last 1000 poll and quiz answers, each list in its own field, while the in-memory lists stay untrimmed. Second, a poll page rebuilds with the option ids from options. Third, quiz answers come back with isSelected set for the stored answer and the answered flag carried through. Other callers of the old PageType import probably need the same update.